The theme activity base class and several nearby files call their null checks and uninitialized-property failures through an opaque helper, j_2, imported from rh. Its short method names (e, f, o, n) say nothing about what each call checks or throws. That makes the code hard to read and review, and it hides the meaning of the stack traces people see when a theme or binding is missing. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they behave as, with the same messages and the same order of calls. Nothing else in behavior should change.

Today BaseThemeActivity uses rh.j_2 throughout. It calls j_2.e on the SharedPreferences returned by getSharedPreferences in getStartTheme and in the mode-writing path. It calls j_2.f on the parameters of setTheme, syncTheme and useAppTheme. The theme getter calls j_2.o("theme") and then `throw null` when neither getStartTheme nor setTheme has run. Each call site pairs a value with a message in the form Kotlin's compiler emits: "getSharedPreferences(...)" for expression checks, "<set-?>" and parameter names for argument checks, and a bare property name before the throw. That pattern matches kotlin.jvm.internal.Intrinsics exactly. So I read e as checkNotNullExpressionValue, f as checkNotNullParameter, o as throwUninitializedPropertyAccessException and n as throwNpe. The fix is to import Intrinsics in place of j_2 and use the named methods.

I could leave j_2 and add comments explaining each call, but the named intrinsics say it in the code itself and match what every other Kotlin-generated call site uses. Wrapping them in a local helper would bring back the same indirection. The `throw null` after the uninitialized-property call stays as it is. Only the helper name changes; the branch structure, the preference file name, the "theme" key and the 0/1/2 mapping are untouched. The same substitution has to happen in FlavorThemeAction, StartupTask and ViewUtils. There, dh.s_2.a also becomes Unit.INSTANCE and j_2.n becomes Intrinsics.throwNpe. The comments that name j_2 or s_2.a need updating too. I still need to check whether anything else imports rh.j_2 or dh.s_2 before deciding whether those classes can go.

A test should pin down that calling the theme getter before any theme is set throws an exception whose message names "theme". Passing null to setTheme or syncTheme should fail on the named parameter. A normal getStartTheme read from stored prefs should behave as before.